The tutorial badge and progress-bar composables still draw backgrounds and padding through our own wrapper helpers, `BackgroundModifiersKt.backgroundColorWithShape` and `ModifierSizing.padding`. Other screens are moving off these wrappers in the same sweep, including stock history, payment cards and products. While this file keeps calling them, the wrappers cannot be retired. We also keep two ways of doing the same thing. Please move this file onto the shared background and padding helpers the rest of the UI is moving to. The badge and progress bar must look and behave exactly as they do now.

This file has two composables. The first is a badge. It clips a wrap-content modifier to the default shape and paints the label color at 14% alpha behind it with `backgroundColorWithShape`. Its text goes into `BasicTextField` with a modifier padded by `ModifierSizing.padding(…, 8, 2)`. The second is a progress bar. Its track is the color at 16% alpha, painted the same way. Its fill is a `fillMaxWidth(floatValue)` box aligned to center-start and painted in the full color, once more through `backgroundColorWithShape`. That makes three background calls and one padding call that go through the wrappers.

Nothing here is broken. The reason to change is that the wrappers get in the way of a broader cleanup. The files moving alongside this one replace the same two wrappers with `j30.b` for background and `wo6.h` / `wo6.g` for padding. They also swap other indirections for direct library calls, such as `SpacerKt.Spacer`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. If this file still calls the old wrappers, it is one more caller keeping them alive. So I'll route its calls through the same helpers those files use rather than keep a local special case.

The swap for the background is mechanical. `j30.b` takes the same three arguments in the same order as `backgroundColorWithShape`: the modifier, the color as a long, and the shape. Stock history and payment cards pass `RectangleShapes.INSTANCE` to it exactly as here, and products passes `RectangleShapes.instance`. So the 14%, 16% and full-color values stay as they are.

Padding needs more care. In the payment cards, `ModifierSizing.padding(x, 8, 5)` becomes `wo6.h(x, 8, 5)`, and the single-value form becomes `wo6.g`. I'll use `wo6.h(…, 8, 2)` for the badge text. I'm reading the two-value form as horizontal then vertical in both helpers, because the other call sites carry their argument order straight over. That is an inference, though, and I still need to confirm it in the helper signatures. If the order were swapped, the badge would get 2 horizontal and 8 vertical, which would look wrong but still compile. Its name gives no hint, so the signature is the only check.

Some things deliberately stay as they are. `ModifierSizing.getCompanionWrapContent()`, `TextSelectionHelper.withColor` and `ShapeAppearanceFactory.createDefaultShape()` are still used in this file. So are `PaddingModifiers.rememberBox` and `PaddingModifiers.Box`. I'm not touching them here. Other files also switch from `Modifier.ModifierCompanion` to `Modifier.Companion`, but this file doesn't name that type, so nothing changes there. The composer calls and the `BasicTextField` flags (1597488, 0, 262056) stay as they are, since the parameter shapes don't change. Once every caller has moved, the wrappers can be deleted in a follow-up. Other callers elsewhere in the project may still need a look first.

For tests, a screenshot or layout check of the badge should confirm the 8/2 text padding and the 14% tinted background. A check of the progress bar at a few fractions should confirm the fill still starts at the start edge, over a 16% track. Fractions of 0, a midpoint and 1 would do. Beyond that, the build must compile with no remaining references to the wrappers from this file.